Sprite still refers to the asset, menu-view and packet classes by their old names, even though the surrounding code now uses the renamed classes (GameAssets, PacketSender and the new packet holder). The project no longer compiles consistently. Sprite needs to follow the renames so the build works again and the names stay uniform.

Sprite builds a combined image for non-sheet resource types through Assets.createImageFromParts. In requestLoad it gets MenuView.getInstance() and builds a Packet with opcode -47, then writes type and resourceId to its output. The related files have moved to GameAssets for asset lookups and to PacketSender.getInstance() for outgoing requests. So Sprite is left pointing at names the rest of the code has dropped, and it probably no longer resolves. Packet is used here through a byte constructor and getOutput(), and I am renaming it to ByteStreamHolder.

I am keeping this a pure rename. The opcode, the byte order and the concatenated resource keys all stay the same. I also keep the local variable name menuView, even though it is now a PacketSender, so the change stays minimal. I still need to check that ByteStreamHolder exposes the same constructor and getOutput(), and that PacketSender has whatever send method the rest of requestLoad calls. The check is that the project compiles and that a sprite load request still sends the same bytes.